The writeToParcel overrides across the NLP result classes name their int parameter "flag", but the Parcelable interface they document calls it "flags". WeatherResult also has a boolean setter whose parameter is "flag", which says nothing about what it controls. Parameter names should follow the interface and describe their purpose, so that readers and the javadoc are not misled. Behaviour must stay exactly as it is.

WeatherResult.writeToParcel takes (Parcel data, int flag). It writes a type int first. When there are weather items, it forwards the same int to each WeatherItem.writeToParcel inside its loop. The nested item class has its own writeToParcel(Parcel, int flag), plus setInterestDay(boolean flag), which assigns isInterestDay. The javadoc points to android.os.Parcelable#writeToParcel, where the parameter is "flags". Our single-letter mismatch is a small inconsistency. "flag" on a boolean setter is also vague, because the value is really whether the day is the interest day.

I am renaming only. The int becomes flags in both writeToParcel methods, and the loop's forwarding call has to use the new name. The boolean becomes interestDay, and the @param tag changes with it. The write order the ITEM_CREATOR comment describes stays untouched. TelephoneResult, TranscriptionResult and WebsiteResult get the same int rename so the whole family reads the same. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The real check is that everything compiles. An existing parcel round-trip test, if we have one, should still pass unchanged.